The splash screen has two startup paths with no tests. On a first launch nothing is cached, so the splash has to fetch the API location from the Firebase node "02_SAP_Api", save the base URL and API link in the "API_Data" preferences, and open MainActivity. When the device is offline, the splash should open the no-network screen instead. That screen's button should show "Network still not ON" while there is still no connection, and continue to MainActivity once the connection is back. Both behaviours need tests so that a regression in either path is caught.

The existing StartTest covers the path where the API location is already cached. It points the preferences at a MockWebServer, checks that the home JSON is requested at "/home/20225381.json", and checks that the grid shows "Basic Tutorial" and "Quiz". Nothing covers how that cache gets filled on first launch, or what the user sees without a connection. Those are the first things a new user hits, so a silent break there would be costly.

For the first-launch test I want the Firebase node to be the only source of the API location. I write a Model_class holding the mock server's base URL, a null middle field and "home20225381.json" under "02_SAP_Api"/"x". Then I build Splashactivity with nothing cached and wait for it to start MainActivity. The wait goes through the Ui.waitForStartedActivity helper, because the Firebase read is asynchronous and getNextStartedActivity right after setup could come back empty. The test then asserts that "baseurl" and "apilink" in "API_Data" match what I wrote. Checking the stored values, not just the navigation, shows the splash actually reads the node and caches it, instead of falling back to some default. How FirebaseDatabase behaves under Robolectric here, whether through an emulator or a test setup elsewhere in the project, still needs a look before I rely on it.

For the offline test I take the ConnectivityManager from the application, save the current active NetworkInfo, and set it to null through the shadow. The splash is expected to start Nonetwork synchronously during setup, so I read the next started activity directly and check its class name. I then build Nonetwork from that same intent and click R.id.netbutton. While still offline, the latest toast must be "Network still not ON" and no activity may be started. That part pins down that the button re-checks connectivity on each click rather than carrying on blindly.

Next I restore the saved NetworkInfo and click the button again. Now MainActivity must be started and the Nonetwork activity must be finishing, so the back button does not return to a stale offline screen. Restoring the real NetworkInfo, rather than building a new one, keeps the "online" state as close as possible to what the splash normally sees.

In the imports, these tests need assertNull, assertTrue, SharedPreferences, ConnectivityManager, NetworkInfo, ShadowToast, FirebaseDatabase, Nonetwork and Model_class. assertNotNull appears to be no longer used, so I drop it. The tests depend on the exact preference keys, the Firebase path and the toast text. Any rename there should fail these tests on purpose.